In the video thumbnail target, the local holding the path read from the image view's tag is called `selectionArg`, which wrongly suggests a query selection argument. It should say what it is, so the recycled-view guard is easy to read. Behaviour must not change.

In `onResourceReady`, the target reads the string stored under `tagKey` on `imageView`, the path that `displayThumbnail` tagged. It sets the drawable only when that string is non-empty and equals `item.filePath`. A recycled view carries a newer item's path, so a late load for an old item is dropped. The name `selectionArg` describes none of this, and it misleads anyone who reads the comparison. I am renaming it to `taggedPath`, which matches the comment above it. The same cleanup is being applied elsewhere to vague names such as `i`, `substring` and `arrayList`.

This is a rename only. The `TextUtils.isEmpty` check, the `equals` comparison and the cast stay as they are. Null and empty tags still skip the drawable. No other code should depend on a local name. A test should confirm that a matching tag still gets the drawable, and that a mismatched, empty or null tag still leaves the view untouched.